The Robolectric UI tests carry scenario codes that mean nothing to anyone reading them now. SelectUsersTest's methods are named g1CreateGroupOpensItsTeamChat, g16JoinAGroupFromItsCodeOpensItsChat, a13GroupSendGivesTheTextToEachPickedFriend and so on, and its class comment begins "G1-G16 and A13". The QR, transfer, red-packet and settings suites use the same kind of prefix. These codes come from a numbering that lives nowhere in the project. They clutter test reports and make a method look misnumbered when it sits out of order. The tests should be named only for the behaviour they check, and the class comments should read as plain descriptions.

Each test method in SelectUsersTest starts with a short code: g1 through g16, plus one a13. The rest of the name already states the behaviour, for example CreateGroupOpensItsTeamChat or MassMessageRecipientsArePosted. The class javadoc also opens with "G1-G16 and A13:". The sibling suites follow the same pattern with q, t, r and a prefixes: QrTest, TransferTest, RedPacketTest and SettingsTest.

The prefixes point to a scenario list that nothing in the code references. That makes them noise, and sometimes misleading noise. In this class g13 is declared before g12. The a13 test belongs to this file even though SettingsTest owns the a-series. Some codes repeat: in QrTest, q3 covers both scanRoutesByMarker and the gallery test, and TransferTest has two t3 tests. A reader would reasonably look for a missing or duplicated case that does not exist.

I could renumber the tests to fix the order, but that keeps the dependency on an outside list. I could also move the scenario codes into comments. Neither seems worth it. The descriptive part of each name is already self-sufficient, so the cleanest fix is to drop the prefix and lower-case the first letter so the names stay in Java method style. The javadoc keeps its sentence and loses only the code range, so it now starts with "SelectUsersAct's modes, …". Method bodies, annotations and ordering stay exactly as they are.

One thing to check is that no two methods collide after stripping. In this file each remaining name is distinct. In the other suites, pairs that shared a code, such as the two t3 tests in TransferTest, keep different descriptive tails, so they stay distinct too. Only the names change, so JUnit discovery through @Test is unaffected. I should still look for anything that refers to these methods by name: build filters, CI configuration that selects tests by pattern, or documentation listing the scenario codes. Any of those would need updating. Also, the build's per-test reports will show the new names, so any comparison against older report output will break.

The same treatment has to go through every suite that uses the scheme, not just this file. QrTest, TransferTest, RedPacketTest and SettingsTest get the same prefix removal and javadoc cleanup. Other suites probably follow the convention as well and should be swept the same way, so the naming is consistent across the module.

No new test is needed, because behaviour does not change. The check is that every suite compiles, that the test count for each class is the same before and after, and that every test that passed before still passes under its new name.